The subscription flow tests check layout and amounts but do not verify that the text actually displayed comes from the backend-served strings. Several labels could silently fall back to bundled resources without any test catching it: the thank-you header, the thank-you button, the picker's monthly label and its finances link. Cover these so that a regression in served-text wiring fails the suite.

Today the thank-you test in SubscriptionSelectionTest asserts only that the SubscriptionThankYouFragment view fills the content area and that subscriptionThankYouButton sits in the window. The picker test checks that the amount contains "10" and that the amount and subscriptionCta are visible. Nothing confirms that thankYouHeader, the button label, the monthly label on the card, or subscriptionFinancesCta show the text the backend supplies for their string keys. A project-level helper, assertServedText in org.velrebex.app, already exists alongside idleUntil and takes a string resource and a view, so I use it rather than hand-comparing text against fixtures in every test.

The keys I pin are thankyou_subscription_title and thankyou_subscription_cta on the thank-you screen, and checkout_amount_monthly and subscription_picker_finances_cta on the picker. The monthly label belongs to the card currently on the page, so I look it up from the amount view's parent, not the activity. The activity may hold several pages, and a lookup from the activity could pick another card's label. The finances link occurs once, so an activity lookup is fine there. No production code needs to change. If the helper's expectations about the fake backend's texts are wrong for these keys, the tests will show it.